Tests built on the shared content harness have no way to reach the live-event repository it builds. The harness creates that repository only to feed the live-events use case and then drops it. Tests should be able to query live-event data directly, the way they already can with the VOD repository.

Right now ContentHarness exposes vodRepository as a property, but in its init block the LiveEventRepositoryImpl is a local val. It is built over a LiveEventNetSource wired to the harness api. The code that follows probably passes it on to the live-events use case. A test that wants to check live-event state straight from the repository, as MyListJobsTest does with harness.vodRepository.getMovieSingleItem, cannot get at it. Building a second repository in the test would be a separate instance, and it might not see the same state.

The fix is to declare liveEventRepository as a val next to vodRepository and assign it in the init block. It must still be assigned before the use cases that depend on it are constructed, so the argument order the application's factories use stays the same. Nothing else in the harness changes. A test should read live-event data through harness.liveEventRepository after acting through harness.liveEvents and see the result.